The members injector for LiveListFragment stores its presenter and adapter providers under the names repositoryProvider and viewModelProvider. Neither name matches what it holds: one supplies a LiveListPresenter, the other a LiveListAdapter. Anyone reading or debugging the injection has to trace the types to learn which provider fills which field. The provider names should describe what they supply, and the same cleanup should be applied to the sibling injectors. Behaviour must not change: the same fields are filled, in the same order, from the same arguments.

Today the class takes three providers: sessionProvider, repositoryProvider and viewModelProvider. It keeps each one in a final field. The create method passes them straight to the constructor in the same order. injectMembers then sets dataManagerUtils, presenter and adapter, asking each provider exactly once, in that order. The names of the last two providers are misleading. repositoryProvider yields a LiveListPresenter and viewModelProvider yields a LiveListAdapter. That makes the presenter and adapter wiring hard to follow.

I'll rename the two fields to liveListPresenterProvider and liveListAdapterProvider, along with the matching constructor and create parameters. Naming them after the type they supply fits how the other injectors are being tidied: SolvoFenList, ContentSource and LiveDetail each get names derived from their presenter and adapter types. A generic name like presenterProvider would also work, but the type-based form reads more clearly next to its sibling injectors.

I'm leaving sessionProvider alone, even though it supplies a DataManagerHolder. Renaming it would reach further than this cleanup needs. The order of parameters must stay exactly as it is. Callers of create and the constructor pass arguments by position, so only the names change. The existing comment about call order and partially set fields on a throw still holds, and it stays.

Other injectors are being updated the same way. Any remaining reference to the old names would fail to compile, which is a useful check. A test should confirm three things: that dataManagerUtils, presenter and adapter each get the instance from the matching provider; that each provider is called once, in order; and that if the adapter provider throws, the presenter is still set.